Two tests in MenuManagementFragmentTest each build the same throwaway meal-selection group by hand before pressing the verify button. They set an id of -1, a name, the MEAL_SELECTION type, a connected position of -1 and an empty product list, then make it the only item of AppData.menu. Only the name differs between the copies. This repetition hides what each test is really about and means two places to fix if the setup ever changes. The tests should express "the form holds a single new meal selection named X" in one readable step, with behaviour unchanged.

Today the test that verifies a menu after a first failed verify, and the test for the menu card's headers ("aMenusCardAndItsContentHeaders…"), both build a Menu.Menu_Item inline. Each calls setMenuItemId(-1), setName, setType with Constants.MenuItemType.MEAL_SELECTION.getCode(), setConnectedItemPos(-1) and setMenuProductsList with an empty ArrayList. Each then replaces AppData.menu's item list with a singleton list holding that item. The two blocks are identical except that one uses "Drink" and the other "Ana yemek". That is the whole need: duplicated fixture setup that is noisy and easy to let drift.

I will pull this into a private static helper that takes the group's name, builds the item the same way, and installs it as the only content of AppData.menu. I will give it a short doc comment saying exactly that. A helper that returns the item and leaves the caller to set the list is the other option the code suggests. But neither call site uses the item afterwards, so installing it inside the helper keeps each call to one line. It also keeps the "only content of the form" meaning in one place. The helper is static because it touches only AppData, and it sits beside the other test helpers such as openScreen and inside.

Behaviour must stay exactly as it is. Each call site still runs the setup at the same point: after the first empty verify in one test, and after openScreen and before the name and price fields are filled in the other. The list is still a fresh mutable ArrayList, so later code that changes it still works. No production code changes. The existing assertions in both tests stay as they are and should keep passing unchanged. If they do, the refactor kept the setup the same.